The custom views take their styleable arrays from a separate AttrIds holder instead of the generated R class. The GradientOvalLeftTextView and its sibling views should read their XML attributes from the R.styleable entries that match their declarations. Then the array the view gets follows the declared attributes.

The GradientOvalLeftTextView constructor gets its TypedArray through AttrIds.Styleable.GradientOvalLeftTextView from the app.config2 package. It then reads index 1 as the start (stroke) colour and index 0 as the fill colour, with 0xffec9800 as the start default. Those positional reads only mean something if the array passed in matches the styleable's declared order. The generated R.styleable.GradientOvalLeftTextView follows that order by definition, while a hand-kept copy can drift from it. I will switch to R.styleable, which the file already imports, and drop the AttrIds import. I will not add named index constants here, because that is a separate change.

The same swap applies to the other custom views in the set. A few of them also need R.id in place of the odd R.ViewId or R.ViewIds lookups, and one moves off res.Attrs. Whatever still references AttrIds needs a look afterwards. A test should inflate the view from XML with both colours set and check that startColor gets the stroke value, and that the defaults still apply when the attributes are left out.